When the host app manages subscriptions in the app store, tapping unsubscribe on the subscription management page still shows the in-app cancel confirmation whenever the server allows cancelling. In that case the tap should open the store's subscription page instead, so the store stays the single place where subscriptions are managed.

Today onUnsubscribeClick takes the current subscriptionInfo and looks only at canUnSubscribe. When that is true it puts the unsubscribe dialog into state, and on confirm the cancel goes to the server. Otherwise it sends NavigateToAppStore with the productId. The host's preference is never consulted, so a host that wants everything handled in the store still gets the server-side cancel path. The platform config already carries showManageSubscription, so I read it through PlatformDelegate.getInstance().getConfig() and add it to the condition. The dialog then appears only when the server can cancel and the host does not manage in the store. Every other case opens the store page. I am not changing the dialog or the cancel flow, only the branch that decides which one runs, and the doc comment has to describe the new rule.

The test environment needs a way to switch this on. I add a manageInStore toggle to CommerceTestEnv that overrides showManageSubscription on the test Platform and resets to false in setUp, so the existing confirm-and-cancel test keeps its dialog. A test should pin down that with the toggle on and canUnSubscribe true, UnsubscribeClick leaves dialogInfo null and emits NavigateToAppStore with the product id. It should also show that with the toggle off the dialog still appears.